The view-model flag that tells a screen to open the login page is named loadingState. That name suggests the loading dialog, which is handled separately. In PuMakerGuitarManageViewModel and many other view models, onNeedLogin calls look like they toggle a spinner. The field should have a name that plainly means "the server wants the user to log in," with no change in behaviour.

Every ResponseObserver in PuMakerGuitarManageViewModel overrides onNeedLogin and sets loadingState to true. That covers the two list loads returning BaseListResponse<PuMakerGuitar> and the two plain BaseResponse calls. The base activity watches this field and starts LoginActivity, while the dialog events show and hide the loading dialog. So the field has nothing to do with loading. Anyone reading these view models, or adding new ones, could easily use it for a spinner and trigger a login by accident.

I prefer a straight rename of the field in BaseViewModel to loginRequired over adding a second field. Keeping both would leave the misleading one around for misuse. Because it is a rename, every place that sets it has to move in the same step, or the build breaks. That includes this file, the other view models, BaseGuitarViewModel, the comment in PostFragmentVM and BaseViewModelActivityTest. The activity's observer also needs a look. The test should pin down two things: setting loginRequired starts LoginActivity, and the loading dialog still depends only on the dialog events.